The device dimension helpers in the foundation deviceinfo package still go through DensityUtil, which lives in the gamebox package. That ties foundation code to an app-level module it shouldn't depend on. These helpers should get their values from the shared UI and column helpers the rest of the card code already uses, and keep working as simple pass-throughs with no caching.

DeviceDimensionUtil is a set of static pass-throughs. getNavigationBarHeight and getScreenWidth already rely on ScreenUiHelper or UiHelper. getDimensionByResId, getDimensionPx and getContentWidth still call com.huawei.gamebox.DensityUtil, and that is the only reason the gamebox import exists. I plan to route those three through helpers this layer can already reach. getDimensionByResId goes to UiHelper.getDimensionPixelSize(i), which takes no Context, so the context parameter is just ignored there. getDimensionPx goes to UiHelper.dpToPx(context, i). getContentWidth goes to ColumnUtils.getContentWidth(context, 0). The class Javadoc also has to name ColumnUtils in place of DensityUtil.

I'm keeping the public signatures so no caller has to change. I'm not inlining resource lookups here, because the class is meant to stay a thin façade. The main risk is meaning. If DensityUtil.getDimensionPx treated i as a resource id rather than a dp value, callers of getDimensionPx would silently get different numbers, so I need to check them. I also need to confirm that the 0 passed to ColumnUtils.getContentWidth gives the old content width, and that getDimensionPixelSize resolves against a valid resources context. A test should pin each method's result to the value the underlying helper returns for the same input.